When the contest timer runs out, the time-up dialog behaves differently depending on how it closes. Pressing OK hides the timer and brings the logo back, but letting the five-second countdown expire only resets the timer flag, so the timer stays on screen. The countdown can also crash the app when it ends while the game screen is in the background. Both ways of closing should leave the same screen, and the countdown should never crash.

Today TimeUpDialog starts an anonymous CountDownTimer for five seconds that nothing keeps a reference to. Its onFinish writes "no" to TimerEnd/end and then calls dismiss() on the UI thread. The OK button does four things: it dismisses the dialog, posts false to gameViewModel.timerVisibility, posts true to logoVisibility, and resets the flag. The comment there even notes that the timeout path skips the visibility changes. So I add those two postValue calls to onFinish, and both paths then match. For the crash, dismiss() after the activity has saved its state throws. The timer also keeps running after the dialog's view is gone, because nothing cancels it. I use dismissAllowingStateLoss() in onFinish, since losing that transaction costs nothing here; the dialog is meant to go away. I also keep the timer in a closeTimer field and cancel it in onDestroyView.

The sibling countdown dialogs (ShowWinnerDialog, ShowSplitWinnerDialog, ShowSTWSelectedCardDialog) use the same pattern and get the same treatment. The tests should check two things. First, after the timeout closes the dialog, the timer is hidden and the logo is shown. Second, with the activity paused, its state saved and stopped, the countdowns still finish: the flag goes back to "no", the card-select status is cleared, there is no crash, and after resuming no announcement dialogs are left.